The camera device manager can connect and disconnect a device's P2P session, but the app cannot preview, change clarity, mute, talk, record, snapshot or play back SD-card recordings through it. The P2P camera object should expose its underlying SDK player so those features work.

ITuyaSmartCameraP2P today offers connect, disconnect and destroyCameraBusiness, while TuyaSmartCameraP2P keeps the SDK's ICameraP2P player in a private mCameraP2P field. Callers such as MqttIPCCameraDeviceManager hold only the interface, so they cannot reach talk, sound, clarity, recording or playback. I could copy each player call onto ITuyaSmartCameraP2P, but that would mirror the whole ICameraP2P surface twice. Instead I'll add one accessor, getCameraP2P(), that returns the player as is. The manager then forwards each call through a small helper.

The player may be null if it was never made, so the Javadoc has to say so. The manager's helper fails the callback with ERROR_NO_PLAYER. Calls without a callback fall back to defaults: getMute returns 1, and isTalking and isRecording return false. Other implementers of ITuyaSmartCameraP2P, if any, probably need the method too. A test should check that calls made before a player exists report the error once and do not throw.